In the violation list, rows get corrupted as you scroll. Once a row whose driver-license state is not 2 has been shown, its detail button keeps the grey "not subscribed" background, the state text and the grey text colour. When that recycled view later shows a state-2 violation, the leftovers are still there. A reused view can also keep the deal layout visible when it should be hidden. Each row should look right for its own item, whatever view it was drawn into.

In the adapter's bind method, a drLicState of 2 only switches on item.getStatus() to show or hide layoutDeal and the detail button. The else branch rewrites the detail button with the bg_no_subscribe_drive_card background, the state text and the colour #99A0AA. Views are recycled, and nothing puts those three properties back in the state-2 path, so a reused view shows the wrong look. The else branch also never hides layoutDeal or makes detailButton visible. A view last used by a status-0 row, or one where the switch hid the button, can show the wrong pieces.

The layout's defaults are what I need to restore. Hard-coding them again would duplicate the XML, so the first time I see a view I capture its original text, background drawable and text ColorStateList. I store them as a tag keyed by R.id.tvDetail, and in the state-2 path I restore all three before the status switch runs. I use setBackgroundDrawable because it takes a Drawable on older APIs. In the else branch I set layoutDeal to GONE and detailButton to VISIBLE before styling it. A test should bind a non-2 item and then a state-2 item into the same view. It should check that the text, background and colour are back to the defaults, and that the visibilities are right in both directions.